The decrypt and encrypt helpers in the Encryption class are hard to read. They are cluttered with leftover scaffolding. A stack string is turned into bytes and then straight back into a string. A class loader is stored in a variable that is used only once. A signature variable is declared long before it gets a value. Several names say nothing about their contents, such as test, obj and temp. I want the code tidied so the intent is obvious to the next reader and reviewers can trust what it does. The behaviour must stay exactly the same.

Reading decrypt, I see the stack string goes through getBytes() and is then rebuilt with new String(stackByte, UTF_8) before being passed to RSACipher.toByteArr. That round trip adds nothing. It only muddies where the ciphertext comes from. There is one subtlety: getBytes() without arguments uses the platform default charset, while the rebuild uses UTF-8. If the two differed, non-ASCII characters could be altered. The stack here is probably an encoded payload made of ASCII characters, and Android's default charset is UTF-8 in any case. So passing stack directly to toByteArr should give the same result, and I'm comfortable dropping stackByte.

In the decompression loop, temp holds the number of bytes zin.read returned into buf. Calling it read says what it is. The loop logic stays the same: it breaks on -1 and writes buf from 0 to read into the builder.

In encrypt, there is more noise. The String signature declared at the top is assigned only after RSACipher.sign, so I'll declare it where it's assigned. The classLoader local exists only to be passed to setContextClassLoader, so I'll inline cxt.getClassLoader(). Whether setting the context class loader is needed at all is a separate question. I'm not touching it, because other code may depend on it. The ByteArrayOutputStream named obj becomes compressedStream, since it collects the GZIP output. The string named test, which holds the AES-encrypted compressed data, becomes encryptedData. That also matches the key it is stored under in requestBuilder, which makes the final object construction read naturally.

I considered a deeper restructure. Extracting the compression into a helper, or removing the duplicate handling of byte arrays as strings between RSACipher and AESCipher, are both options. But they widen the change and risk subtle encoding differences. A pure rename-and-inline pass is easy to review line by line. Every identifier I touch is local to the methods, so no other file needs changes. The JSON keys "encryptedData" and "headers" stay as they are, so the wire format is unchanged.

For testing, the thing to pin down is behavioural equivalence. A round trip through encrypt and then decrypt should recover the original JSON. Ideally that uses a fixture produced before the refactor, so that decrypting a known stack, key and signature still yields the same JSONArray. The fixture should cover payloads larger than the 32-byte read buffer, so that the multi-read path in the decompression loop is exercised. It should also include non-ASCII content in the data, so that the UTF-8 handling after decompression is checked.